The view interfaces disagree on what a dialog button is. ISettingView takes an unclearly named b_2 type, while SettingActivity and other screens use AlertButton or AlertAction from different packages. The settings screen's alert and bottom sheet should use one readable, shared type.

ISettingView declares showAlertDialog(String, b_2...) using com.fenvabex.widgets.a.b_2. Its bottom-sheet method takes a second, unrelated com.fenvabex.widgets.buttomsheet.b_2. SettingActivity overrides showAlertDialog with com.fenvabex.widgets.alert.AlertButton and already imports BottomSheetListener, so the interface and its implementation do not line up. Across the app, IBuildingListView and IUnitListView use dialog.AlertButton, IHouseListView uses AlertAction, and IHomeView and IMineView use b_2. I could bend SettingActivity to b_2, but that keeps an unreadable name and still leaves two other types. Instead I want every view on one type, com.fenvabex.widgets.dialog.DialogButton, and showButtomSheet should take BottomSheetListener. I am keeping the cancelButton parameter name and the misspelled method name so callers stay untouched.

That means updating every implementing fragment and activity, and the presenters that build these buttons. showWXAlertDialog in the base activity probably needs a look to confirm it accepts DialogButton varargs. Each screen's showAlertDialog delegates straight to showWXAlertDialog. So the main check is that the project compiles and that a button passed from SettingPresenter still runs its click action. I also want a check that the bottom-sheet cancel listener still fires.